Several list activities (goods list, orders, business orders, common phone numbers, local categories, waiting activities, housing, shop) each contain the same hand-written loop that drains the HTTP reply stream into a byte array before handing it to the main-thread handler. The copies should collapse into one shared helper so the drain logic is maintained in a single place, with no change in behaviour.

In GoodListActivity's worker thread, when flag is empty, the code builds a ByteArrayOutputStream, reads the reply InputStream through a 1024-byte buffer until read returns -1, and puts the resulting byte array in msg.obj with msg.what = 0. The handler then parses those bytes on the main thread, only if the request is still current. OrderActivity, BusinessOrderActivity, CommonTelActivity, LocalCateActivity, WaitActiveActivity, HouseActivity and ShopActivity each contain the identical loop, differing only in whether the stream variable is named is or io. I'm adding a static bytes(InputStream) helper to an IO class in the net package next to MyHttp and calling it from each site. That is better than a method on MyHttp or Utils, which do other work, and it keeps the handlers untouched since msg.obj is still a byte[].

The helper must read to end of stream and return an empty array for an empty reply, as the loop does. It should leave closing the stream to the caller, because the activities close it in their own finally blocks. An IOException must reach the existing catch, which in GoodListActivity sends -6. Once the loop is gone, the ByteArrayOutputStream import is unused in each file and goes too. A test should pin down that bytes returns the exact content for empty input, for input shorter than one buffer, and for input spanning several buffers.